When an extra book is updated, every book detail row for that book number is wiped out, including the detail message of type UL with sequence 01. That row has to survive the update, just as the type 00 sequence 00 other-text row already does.

Right now doUpdate deletes book details by re-seeking each pass: it calls bookDetail.equalGreat(bookNo), checks that the bookNo still matches, deletes, and repeats. That works only because every matching row is deleted, so the seek always lands on the next survivor. To keep the UL01 row I need to skip it, and if I kept re-seeking, equalGreat would land on that same kept row forever. So I am switching to the pattern the otherText loop below already uses. I seek once, walk forward with next(), and delete only when messageType plus sequence, compared with M.cmps, is not "UL01".

I still need to confirm that next() after delete() moves to the following record and does not skip one. The comment on the otherText loop suggests it does, but I should check the bookDetail cursor semantics. A test should cover a book with several details, one of them UL01: afterwards only UL01 remains. It should also check that the loop stops at the next bookNo and ends cleanly when the book has no details at all.